The one-argument callbacks in app.core are inconsistent. Each extends a local LambdaBase, implements one of several function interfaces, and uses its own null-check helper and unit value. They should all share the standard Kotlin lambda and function types and a single null-check helper, so they behave and read alike.

Today DispatchLambda extends LambdaBase and implements Function1, whose package this file never imports. Its invoke rejects a null argument through Checks.checkNotNull, ignores the value, and passes screenRef, actionScope, expressionResolver and options to presenter.dispatch. The sibling callbacks are worse: some use UnaryFunction or KT, and checks like ParamChecks, NullChecks, r40.e or Intrinsics.e, and return UnitResult, UnitValue, LQ0.a or Unit.a. I want every one to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, call Checks.checkNotNullParameter with the same parameter-name string, and return Unit.INSTANCE when it returns unit.

I am changing the base type and the helper, not adding a new shared superclass, because the standard types already exist and the other callbacks are moving to them too. For DispatchLambda I import Unit, Lambda and Function1 and switch the check call. The parameter name "<anonymous parameter 0>" must stay exactly as it is. A test should confirm that a null argument still throws before presenter.dispatch runs, and that a non-null one dispatches once with the captured fields. The remaining callbacks that are not yet converted still need a look.